When audio playback in the translator fragment fails with an IOException, the play icon and state are reset, but the MediaPlayer is kept alive. Each failed attempt leaks a player. The native resources should be freed on failure so that later play attempts start clean.

Two play paths in TTranslatorFragment set up mediaPlayer inside a try block. Their IOException handlers only reset imageViewCurAudioPlay to the cur_translator_audio_play drawable and set playState to 0. The first handler also prints the stack trace. Neither handler touches mediaPlayer, so a player that failed during setup keeps holding its native resources. The field also keeps pointing at an instance in an unusable state, and other code that checks mediaPlayer for null probably treats it as live.

In both catch blocks I'll call mediaPlayer.release() and then set mediaPlayer to null before the UI reset. Nulling the field matters as much as releasing it, because calling methods on a released player throws. I'm assuming mediaPlayer is non-null at the point of the exception. It is probably created earlier in the same try, but that needs a check to rule out an NPE. A test should force a bad data source and then assert that mediaPlayer is null, playState is 0, and a later play attempt works.